Several activities resolve their view models through a project helper, `ComposeHelpers.getScope(this)`, to get the Koin scope. Others go through app-level compat wrappers that only forward to AndroidX. These indirections duplicate what koin-android and androidx.core already provide. They should be dropped so each activity uses the library API directly and the helper files shrink.

Today DeletingAccountActivity's lazy `viewModel` calls `AnnotationUtils.resolveViewModel` with the Kotlin class of `DrmViewModel`, the view model store, the default creation extras, and a scope taken from `ComposeHelpers.getScope(this)`. The same pattern appears in ProfileAccountActivity, AuthenticationActivity, LogoutActivity and MainActivity. koin-android already exposes the activity's scope through `AndroidKoinScopeExtKt.getKoinScope`, which is the `ComponentCallbacks.getKoinScope()` extension. So in each activity I swap that helper call for the library one and drop the `ComposeHelpers` import. I leave `resolveViewModel` and its other arguments as they are. I assume `ComposeHelpers.getScope` returns the same scope. I should confirm that before removing it, because if it picks a different scope the view models would come from a different place.

This is part of a wider cleanup. The Kotlin extension file loses its compat wrappers around `BundleCompat` and `IntentCompat`. Callers such as AuthenticationActivity and LogoutActivity move straight to `IntentCompat.getParcelableExtra`. Any remaining users of those wrappers or of `ComposeHelpers.getScope` need a search across the project. A check should show each activity still gets a working, non-null view model.